The online/offline deals landing presenter no longer matches the shared loading-content-error presenter contract. That contract now uses different names for the network fetch, the cache fetch and the emptiness check, and it expects saving to report a boolean result. The landing screen also cannot reload while keeping its current rows visible. The view's deal-list callback has been renamed as well. I want this presenter brought in line with the new contract and the updated view, and I want it to offer a pull-to-refresh style reload, so the landing behaves like the other deal screens and still builds.

Today DealsLandingPresenter overrides loadFromCache, which returns null, plus loadFromNetwork, isDataEmpty, and a saveData typed as Observable of some unknown type. The network observable is passed through NetworkModule.errorTransformer with a method named `a`, and what `a` means here is unclear. The base LcePresenter now probably declares fetchCachedData, fetchData, isEmpty and an Observable<Boolean> saveData. DealListPresenter2, SearchPresenter and DealMainLandingPresenter are moving to those same names, so these old overrides would no longer override anything. I rename the first three, retype saveData, and keep their bodies. The cache fetch still returns null, so the class comment about the network being the only source should name fetchCachedData. I also express the error transform as compose, which is the plain way to apply a transformer and is what the main landing presenter already uses.

For reloading, I copy the approach in DealMainLandingPresenter. There, loadData(true) keeps the list's rows and loadData(false) starts from the loading state. I add a small public refresh that calls loadData(true), so the view can trigger a pull-to-refresh without reaching into the base class. The filtered deals subscription stays as it is, except that it now calls the view's renamed showDealList instead of onDealsLoaded. On error it still passes null and an empty key, and on success it passes the response and categoryId.

Other things still need a look. checkLanding has to actually return Observable<Boolean>. DealOnlineOfflineLandingView and its implementations need the showDealList rename. The base class must keep handling a null cache observable. A test should check that refresh loads with the pull-to-refresh flag set, that a failure delivers null with an empty key, and that a success delivers the list together with the category id.